DXF export writes every layer into the LAYER table with colour 7, whatever colour the layer has in the drawing, and hidden layers come out as if they were visible. Entities whose colour is BYLAYER therefore turn white or black in AutoCAD and other viewers, and layers that were switched off reappear. The exported layer table should carry each layer's own colour and mark layers that are off as off, so the file opens looking like the drawing.

Today the writer collects layer names from group 8 into m_layers and, on close, writes a LAYER record for each one with a hard-coded GC62 of 7. The exporter has no way to give a layer a colour, because the writer keeps no per-layer data. That hard-coded 7 is the whole cause. In DXF, group 62 of a layer record holds the colour index, and a negative value means the layer is off, so a single signed int is enough to carry both colour and visibility.

I'll keep a map from layer name to colour in the writer, set through a small public setter, and use it when writing the table, with 7 as the default for layer 0 and for any layer nobody set. I'd rather not resolve colours inside the writer from application objects, because the writer should stay a plain DXF serialiser. The exporter already resolves a draw paint to a colour index for components, so I'll generalise its _color helper to take the attributes of either a component or a layer. A layer colour of BYLAYER makes no sense in the layer table, so the exporter maps it to 7 and negates the value when the layer's visibility says it is hidden. Null attributes count as visible. If setLayerColor is called more than once for the same layer, the last call wins, which is fine when every call for that name comes from the same layer, though layers whose names map to the same DXF name take the colour of the last one exported.

A test should export a layer with a known colour and a hidden layer. It should then check that the LAYER records show that colour and a negative value, and that layer 0 still shows 7.